The annotation lookup in the table-creation SQL builder is more verbose than it needs to be. It pulls a raw annotation, runs an instanceof check that can never fail, and then casts. The same pattern also appears in ColumnDefinition. The goal is cleaner, type-safe annotation handling with no change in behaviour.

Today, for each public field of the record, CreateTableSqlBuilder calls field.getAnnotation(DbColumn.class) and stores the result in a plain Annotation. It then tests for null, checks instanceof DbColumn, and casts. The generic signature of getAnnotation already returns the requested annotation type, so the instanceof test is redundant and the cast is noise. Once nothing refers to java.lang.annotation.Annotation, that import is unused too. I'll assign the result directly to a DbColumn variable and keep only the null check. The ColumnDefinition construction and the primary-key handling stay as they are.

ColumnDefinition's field constructor has the same pattern, so I'm simplifying it the same way, keeping the IllegalArgumentException when the annotation is missing. Its reads through DatabaseUtils.getObject also drop their explicit casts. That only compiles if getObject is generic in its return type, which I still need to confirm. The builder's behaviour doesn't change, so existing tests should cover it: fields without DbColumn are skipped, and the primary key is still detected.